When the login endpoint reports that the account is logged in elsewhere or the session is invalid, the app does not send the user back to the login screen. The response carries that status inside its "data" object, not at the top level. The app should detect it there and restart the login flow cleanly.

In the success callback of LoginPresenter, the first branch handles a good login: it saves the autograph and shop_token from the "data" object and calls mView.toMain(). The else-if branch then checks jsonObject.optInt("status") == -1 and, when true, starts LoginActivity with CLEAR_TASK and NEW_TASK. For this endpoint the -1 status comes back inside the "data" object, so the top-level check never matches and the redirect never fires. The fix is to read the status from jsonObject.getJSONObject("data") in that branch. Other presenters such as StudentDataPresenter and MyPointsPresenter keep the top-level check, so the nested shape probably belongs to this endpoint only.

One edge case worries me. If "data" is missing or is not an object, getJSONObject throws a JSONException. I need to confirm that the surrounding try/catch handles this. A test should feed a response with a nested status of -1 and assert that the login intent is launched.